The exclusive activity detail screen breaks in a few situations. Leaving the screen before the activity detail has loaded can crash when the area code is saved. Reward rows with a missing received or maximum count get both counts overwritten with "0", so the model no longer shows that the data was absent, and a "0/0"-style count can appear where nothing should. Reward rows can also fail to appear, or throw, when the container's child count does not match the loop index. The screen should tolerate missing data and always list rewards in config order.

Right now `saveAreaCode` reads `detail.activity.isJoined` with no check. If `detail` or its `activity` is still null, for example because the request has not returned or it failed, this throws. Returning early when either is null is the simplest fix: without an activity there is nothing meaningful to save. Defaulting `isJoined` instead would record a join state we never received.

In the reward row builder, a blank `receivedTimes` or `maxRewardTimes` currently leads to both fields on the `gameRoleAwards` and `rewardLevelConfigs` objects being overwritten with "0", and then both are parsed. That mutates shared model data. Any later code that checks those fields for blank sees "0" instead, so a count label that should stay hidden probably shows up. I'll keep the fields as they are and use local `receiveTime` and `maxReceiveTime`, both starting at 0. They are parsed only when neither string is blank, so `parseInt` still cannot fail on a blank string. The code further down still needs a look to confirm it hides the label based on the blank strings rather than on the ints. A non-blank but non-numeric value would still throw, but the surrounding try/catch already covers that, as it did before.

The three loops that fill `rewardContainer` call `addView(view, i)`. That only works if the container holds at least `i` children at each step. If any iteration skips adding its view, the index runs past the child count. `ViewGroup` then throws, the catch swallows it, and the remaining rows are silently lost. Since the loops walk the configs in order, plain `addView(view)` keeps config order and cannot go out of range. I'll apply this to all three loops and update the comment so it describes appending rather than inserting at the config index.

Tests should cover several cases. Calling `saveAreaCode` with a null `detail` and with a null `activity` should do nothing and not throw. A reward with blank counts should leave both model strings blank and render with zeros and no count label. Numeric counts should parse as before. Each reward type should list its rows in config order, including when some iterations add nothing.